The UI handler callbacks, such as the MainActivity launch callback, are typed against in-house callback, base-lambda and no-result types. The project's coroutine launcher and the Kotlin-side code expect the standard Kotlin function, lambda and Unit types. These handlers should use the standard Kotlin types directly, so they interoperate without adapters and read consistently with the rest of the handler package.

Right now LaunchMainCallback extends BaseLambda, implements Callback1, stores its onDone as a Callback0<NoResult>, and returns NoResult.INSTANCE from invoke. These look like private copies of what Kotlin's stdlib already gives us. Neighbouring handlers and fragments are moving onto kotlin.jvm.internal.Lambda, Function0/Function1 and Unit at the same time: MyAppGate, ConnectCallback, ReloadAction, NoOpAction and others. So leaving this one on the old types would mix the two families. An onDone passed in from migrated code would no longer match the constructor. I'm not wrapping or adapting between the families, because switching the types directly is simpler and there is nothing to bridge afterward.

The behaviour stays the same. The arity passed to super(1) is unchanged, and so is the Launcher.launchDefault call with AdDelayCoroutine. invoke just returns Unit.INSTANCE instead of NoResult.INSTANCE. AdDelayCoroutine receives onDone, so its constructor probably has to accept a Function0<Unit> too, and that needs a look. I also need to check every place that constructs LaunchMainCallback. A test should confirm that invoke returns Unit.INSTANCE, that it launches the coroutine with the activity and the same onDone, and that the callback can be passed anywhere a Function1 is expected.